The APM setup turns on debug logging through an opaque call, `b_2.do__3(true)`. Nobody can tell from the name what it switches. It also shares its name with unrelated classes elsewhere in the project. Debug-build logging should be enabled through a call whose meaning is clear at a glance.

Right now the initializer builds an `OtherAppApmInitiator`, starts it with the application and the init params, and then, only when `Watlas.getConfig().isDebug()` is true, calls `b_2.do__3(true)` from `com.taobao.monitor.impl.logger`. Nothing in the code says what that call does except its package. The names are also ambiguous. `b_2` and `do__3` show up in other packages with unrelated meanings: an aliweex page instance class is named `b_2`, and the network inspector switch is named `do__3`. Someone reading the code could easily confuse them.

I want to call the APM logger through `ApmLogger.setEnabled(true)` in `com.taobao.monitor.log`, and keep the same guard and ordering. The call still runs only in debug builds and only after `init` returns. I'll reword the comment so it no longer refers to `b_2`. I still need to check that this class exists with a static `setEnabled(boolean)` and that nothing else still imports the old logger class. A test could check that the logger is enabled after init in debug config and stays off in release config.